Several UI components still use placeholder names such as p0, it2, str, icon1/icon2 and d2 for listener parameters and locals. In the CTA button's animator listeners this makes the code harder to read. Give them descriptive names with no change in behavior.

In CXCtaButton's color-transition animation, two anonymous Animator.AnimatorListener objects are attached. Some overrides already name their parameter animator, for example onAnimationEnd in the second listener and onAnimationStart in it. Others still use p0: onAnimationEnd, onAnimationCancel and onAnimationRepeat in the first listener, and onAnimationCancel and onAnimationRepeat in the second. The mix is inconsistent and tells the reader nothing. I'll rename every remaining p0 to animator so both listeners read the same.

None of these bodies uses the parameter. All are empty, so the rename cannot shadow or collide with anything in scope. Kotlin binds override parameters by position, not by name, so behavior stays the same. The same cleanup runs across the sibling components: the tooltip's Animation listeners, the message note's AndroidView factory lambda, the rating flow's hint variable, the social button's icon resource ids and the link's icon drawable. No new test is needed. The existing build and any animation tests should pass unchanged.